Constructing the constraint controllers in WorkConstraintsController requires a downcast on every tracker pulled from TrackerFactory, to BatteryNotLowTracker, StorageNotLowTracker, ChargingTracker or NetworkStateTracker. That leaves the controller coupled to the concrete tracker classes. It also means a wrong pairing of factory field and cast is only caught at runtime. The wanted outcome is that the controller takes the factory's trackers as they are, without casts and without importing the concrete tracker types, while each constraint keeps its current index and behaviour.

Right now WorkConstraintsController builds its constraintTrackers array from TrackerFactory.create(appContext, taskExecutor). It reads batteryNotLow, storageNotLow, charging and networkState, and casts each to its concrete tracker class before passing it to TrackerConstraintController, MeteredConstraintController or NetworkConstraintController. The casts exist because the factory fields, or the controller constructor parameters, are probably typed more loosely or more narrowly than the other side expects. So the typing is wrong at the boundary, and the controller pays for it with casts and four imports of tracker classes.

I would rather fix the types than keep the casts. The factory fields should carry a type the controller constructors accept directly, likely a shared tracker supertype with a type parameter. TrackerConstraintController, MeteredConstraintController and NetworkConstraintController should be declared against that type, not against the concrete classes. Then the call sites drop the casts and the tracker imports can go. The indices 0, 1, 4, 2 and 3 and the order of the array stay exactly as they are. Changing those would shift which constraint each controller guards.

The other files need changing along with this. That means TrackerFactory's field declarations and the constructors of the three controller classes, and any other caller that relied on the concrete types still needs a look. The four networkState reads stay as they are. Each call still goes through TrackerFactory.create, so whether they share an instance depends on the factory, which I am not changing here. A test should check that each controller in constraintTrackers is built with the expected tracker and index. It should also check that constraint evaluation for battery, storage, charging, network and metered work still gives the same results as before.